NotesAdapter does not compile. It imports and uses the nested tag holder type through a `TagsAdapter$TagViewHolder` name, which the Java compiler does not accept in source. The adapter should refer to the holder in normal source form so the notes list with its tag chips builds and renders again.

NotesAdapter imports `com.brivivel.android.app.adapters.note.TagsAdapter$TagViewHolder` and declares a local `TagsAdapter$TagViewHolder` in the loop over `item.attrs.tags`. That is the binary name of a nested class. javac resolves members with dot syntax, so the import and the declaration fail. The fix is to write the type as `TagsAdapter.TagViewHolder`, which works because TagsAdapter is already imported. I could import `TagsAdapter.TagViewHolder` directly, as ViewNoteFragment does. But qualifying the type through TagsAdapter keeps the one existing import meaningful. The stale import line then becomes a plain duplicate of the TagsAdapter import, which javac tolerates, and it can be tidied later.

The same mistake shows up across the project: `R$styleable` references and unreadable library method names in ViewNoteFragment, the widget classes and the ViewBinder. Those need the matching clean-up elsewhere. The check that matters is that the build succeeds and that each note's tags still get created through `createTagHolder` and `bindTagHolder` and are laid out as before.